In the Monster class, the local variables for the offset between the monster's centre and the nearest cell centre are spelled "detalx" and "detaly". They should read as "deltax" and "deltay", so the code is easier to read and search. Behaviour must not change.

The code takes the monster's centre, asks mMapsControl.getToaDo_map for the cell origin p, and adds 16 to get the cell centre, since cells are 32 px. It then takes the x and y offsets from that centre, stores them in locals misspelled detalx and detaly, and computes their Euclidean length. A distance of 1 or less counts as being near the centre. The misspelling makes these lines harder to read and to find by name. The comment above the block already explains the geometry, with 0.6 and 0.8 giving exactly 1.0.

I rename the two locals and their uses in the distance formula. The arithmetic and the inclusive threshold in distance <= 1 stay exactly as they are. The variables are method-local, so no other code in this class can depend on them, though a quick search for other places with the same misspelling is worth doing. No test is needed for the behaviour. Any check on the boundary case, where offsets 0.6 and 0.8 still count as at the centre, should still pass.